The paged-list fragments each build on a different base class, from lib.fragment, core.ui or core.base, and each one names the same hooks differently. The goods list in the mall still sits on the lib.fragment version. Move it onto the shared core.list.BaseListFragment that the other list screens now use. The goal is one paging base class whose hooks and getters have the same names everywhere, so the mall list loads, pages and shows its empty state like the other lists.

GoodsListFragment now extends lib.fragment.BaseListFragment. It overrides loadGoods to parse a page from response.getData(), overrides updateEmptyView (which calls onLoadFinished itself before the empty check), reads the adapter through getAdapter(), and builds an HttpRequest in buildRequest(offset). The shared core.list.BaseListFragment instead declares createRequest(String) returning ApiRequest and parsePage(ApiResponse), and exposes the adapter through getPageAdapter(). The sibling fragments (SignListFragment, NearbyFragment) are already being moved onto those names, so this fragment has to follow or its hooks will not match theirs. I rename the overrides to fit and read the body through getJson(). Because the old empty-view hook is now onLoadFinished itself, I call super.onLoadFinished() before the size check. That keeps the existing comment's ordering: loading is marked finished first, so the empty text replaces the loading state.

The ApiRequest in the new createRequest signature probably resolves to com.quavirel.tchat.api.ApiRequest, the type the base class uses. Its import, and the request builders in the method body, still need checking so they return that type instead of HttpRequest. Integer.valueOf(offset) still throws on a non-numeric key. A test should pin down that an empty parsed page shows the R.string.tchat_mall_main_empty text after loading ends, and that a non-empty page hides the empty view.